The tracking-code renewal method in the train command params stores a UUID in a throwaway local variable, misleadingly named "builder", just to call toString on it. That forces an extra UUID import. Tidy it so the intent reads directly, with behaviour unchanged.

At present reNewTrackingCode asks SekehUtils.generateDeviceUuid for a UUID, passing the app context from SekehUtils.getAppContext() and the current time in milliseconds as a string. It keeps the result in a local named "builder", which isn't a builder at all, and then assigns its string form to trackingCode. The only reason java.util.UUID is imported is that local's declared type. I'll assign the chained toString() result straight to trackingCode and drop the import, since nothing else in the file probably uses UUID. The compiler will tell me if that's wrong.

The behaviour has to stay identical. Same arguments, same call order, and the same string assigned. The app-context dependency the Javadoc mentions stays as it is. A test should check that after reNewTrackingCode, trackingCode is a non-null string that parses as a UUID. It should also check that two calls made at different milliseconds usually produce different codes.